The reservation section of the parking detail screen no longer builds. Its binder still uses the old names for the generated view-binding fields, the reservation model's boolean properties, the date-time selector's binding method, the calendar's day-selection callback and the operating-hours formatter. Those names have since changed in the layouts, the model and the utilities. The binder needs to follow the current names so the module compiles again. Runtime behaviour must stay the same: the same texts, visibility, lock state, calendar wiring and tab selection. Otherwise the parking detail screen cannot be built or shipped.

Right now DetailReservationBinder reaches into several bindings by field names that no longer exist. The compose-hosting binding is reached through composeView. The period content view uses contentText and rightText. The daily days view uses availableDaysText, titleText and multipleDaysButton. On the model it reads full, isLocked, reservationOneDayOnly and dailyOnly. It calls setEntityWithLock on the select-date-time view and assigns calendarAdapter on the calendar. The formatter comes from app.util2.formatOperatingHours. The layouts, models and utilities have been renamed, so every one of these references now fails to resolve. DetailPartBinder, ParkingNameView and ParkingDetailActivity are being brought in line the same way.

The fix is mostly mechanical, and I want to keep it at that. Every use moves to the current name: mboundView0, detailItemContent and detailItemProgress, availableReservationDayText, reservationNotificationTitleText and selectDateTimeButton. The model reads become isFull, isReservationOneDayOnly and isDailyOnly. The calls become bindEntityWithLock and onCalendarDaySelected. For the formatter, I will import util.businessHoursText under the alias formatOperatingHours. The other option is to rename every call site in this file, but the alias keeps the body untouched and the change reviewable. DetailPartBinder takes the same approach with ParkingDetailClickListener.

The one rename that looks semantic is isLocked becoming isLoading, which feeds setDateTimeLocked. DetailPartBinder makes the same swap for state.isLoading in its visibility check. That suggests the model property was renamed, not replaced. I still need to confirm that isLoading really is the flag that used to be exposed as isLocked. If it is a different flag, the date-time picker would lock at different times. The same goes for the detailItemProgress view: I need to make sure it is the element formerly called rightText, because it is still set to INVISIBLE.

Two smaller compile issues follow. The binder uses view, and the base holder apparently does not expose that any more, so I will add a private getter that returns itemView, as DetailPartBinder does. The other issue is in the disabled-dates chain. The calls to p8.w_2 and q8.d_2 no longer infer their type parameter, so I will give them an explicit Any. That changes nothing at runtime, and the chain still subscribes through b_2.W and adds the disposable to internalDisposables.

Some edge cases have to keep their current behaviour. The tab-layout branch returns early when the loading-state live value is null. That return has to stay inside the not-daily-only check, now written with isDailyOnly. The string for multiple days possible or impossible still depends on the one-day-only flag. The compose content is still set only once, in the constructor that builds the state holder.

A test should bind a reservation model and check several things. The usage-time label should land in the content text, which is visible, while the progress view is invisible. The end button should show the formatted cancel-notification string. setDateTimeLocked should get the model's loading flag. The daily title should show the available-days string, and the multiple-days string should follow the one-day-only flag. The calendar should get its day-selected, start and end callbacks. A second case should cover a model that is not daily-only and has a null loading state: tab selection must stay unchanged.